When the float Weex dialog fragment is shown again after its view has been destroyed, the Weex page is not re-rendered, because the instance is only recreated while it is null. The dialog's dismissal also skips the fragment's own dismiss handling. Reopening should render fresh content and dismiss cleanly.

Right now onDestroyView destroys weexInstance but leaves the field pointing at the dead object. The render path only builds a new WXSDKInstance and registers modules when weexInstance == null, so after a view teardown the fragment keeps the destroyed instance and never renders again. Its comment even says this happens once per fragment object. Setting the field to null right after destroy() lets the existing null check rebuild the instance on the next view. That is simpler than adding a separate flag or trying to revive the old instance. I'll also reword the comment so it says creation happens again after the previous view was destroyed.

Second, the custom OnDismissListener set on the dialog replaces DialogFragment's own listener, so DialogFragment.onDismiss never runs. The fragment's own dismiss cleanup probably gets skipped as a result. Calling FloatWeexFragment.super.onDismiss(dialog) first, before hideActionBar and the close listeners, restores it. A test should show, destroy the view, and show again, then assert that a new instance renders. It should also check that dismissing runs both the superclass dismissal and the listeners.